When the passengers field in the booking tab opens the product type chooser before the app has fetched its configuration, for example offline on first start, it should still list adult passengers. It should get them from the configuration bundled with the app rather than come up empty. A search can't be built without at least adults.

Right now the passenger rules by route seem to arrive only with the configuration that MainActivity fetches at startup. The map activity test has to run GetConfigurationWorker through AppWorkers before it opens the search mask, which suggests that without the fetch, ChooseProductTypeActivity has nothing to list for a route such as DE to CZ. I want the bundled configuration to supply those rules until a fetched one replaces it. That way every caller gets a usable default. The alternative would be to force a fetch or to special-case empty lists in the activity, and I'd rather not do either.

Once the fallback is in place, the CaldaLioActivityTest no longer needs to run the worker, and its now unused imports can go. The new test should build the chooser intent with AppUtils.createChooseProductTypeIntent for DE to CZ, with no selected types and the final flag false, and never run a fetch. It should then lay out the RecyclerView and check that it shows exactly one item titled "Adults". That pins down both the fallback and what the bundled configuration contains for that route.